On the screen for creating healthy food records, the calendar days loaded by the view model never reach the calendar list, so the user sees no days to choose from. The total price shown under the selected items also has to keep working against the current fragment. The days should appear as soon as they load.

Right now the days branch of CalendarViewUpdater logs the count and passes the list to `fragment.calendarItems.j(days)`. That hands the list to a holder on the fragment instead of to the list the user sees, so nothing reaches the calendar adapter. The fragment also does not yet feed `menuItems` into this updater, so I wire that up too. I want the updater to call `getAdapter().setItems(days)` directly, just as the sibling `FoodRecordsBinder` sets its adapter's items. Adding another observable layer would only need one more observer. The empty-group visibility logic after that call stays the same, so an empty list still goes through the same visibility check.

The added-items branch calls `CreateHealthyFoodRecordsFragment.calculateTotalPrice` as a static method. The fragment is a Kotlin class, so that helper is probably on its companion and has to be reached through `Companion`. The caption text and the rule that `actionView` is enabled only when the total is above zero stay the same. A test should check three things: emitted days end up in the adapter, the empty group visibility follows the list, and the caption and enabled state follow the computed total.